Several Robolectric test classes carry their own private copy of the same pull-to-refresh gesture helper, and some also copy small helpers for laying out a list item. The copies have drifted: one drags differently, and the list widths differ. We want one shared gesture and one shared item helper that all these tests use, so that future fixes apply everywhere.

Today BookMallChildFragementTest defines a private static pullDown(View). It sends ACTION_DOWN at half the layout's width and y 100, ten ACTION_MOVE events stepping 40 px at 16 ms intervals, and an ACTION_UP at y 500 after 200 ms. BookSelfDataFragementTest and MineFragementTest hold the same body word for word. MoneyRecordActivityTest has its own variant: a fixed x of 100, moves from 140 to 700, and every event stamped with the same time. The item(RecyclerView, int) helper is also duplicated, once at 500 px wide in RankingFragementTest and once at 720 px in BaocuoActivityTest.

I'm moving the common pullDown body into the Host class in com.torlaro.dev as a public static method, and each test imports it statically. Host already collects the shared Robolectric plumbing, so it is a better home than a new utility class or the BackendTestBase superclass. Once the helper is gone here, the SystemClock and MotionEvent imports are unused. assertNotEquals probably is too, but I still need to check the remaining tests. The risk is in the variants. MoneyRecordActivityTest and RankingFragementTest now go through the shared versions, which differ from what they had before, so their refresh and layout assertions need a rerun. The existing refresh tests should still pass and show that the shared gesture passes the trigger distance.